In HomeActivity, setupViewFragment spells out the AndroidX fragment transaction type by its fully qualified name, both in its parameter and in a local variable. Fragment is already referred to by its short name nearby, so the file reads inconsistently. The type should be written the same way throughout, with no change in behaviour.

Today setupViewFragment takes a fragmentTransaction parameter typed as androidx.fragment.app.FragmentTransaction. In the DayFragment branch it also declares a local transaction from fragmentManager.beginTransaction() using that same long name. Fragment and DayFragment are used by their short names in the same method, so only this type is spelled out in full. It adds noise and nothing else. I switch both spots to the short name FragmentTransaction. The types do not change, so this is purely cosmetic.

The risk is name resolution. I need to check that the file imports androidx.fragment.app.FragmentTransaction and not android.app.FragmentTransaction. I also need to check that no other FragmentTransaction is in scope, and add the AndroidX import if it is missing. Otherwise beginTransaction() from the AndroidX manager would not type-check. Callers passing a transaction into setupViewFragment should still compile unchanged, which is worth confirming. No new test is needed: a clean build plus the existing view-switching behaviour covers it.